The teen-mode radio player's controls do the wrong things. Next and previous are crossed, pausing actually starts playback, resuming calls the wrong player operation, and stopping the service skips to another track. Each control in the manager and presenter should trigger the player action its name describes. The player also needs a single play/pause toggle that checks the current state, so the UI can switch between playing and paused correctly.

Right now TeenagerRadioServiceManager holds the bound binder as a TeenagerRadioPlayInterface, and its wrappers call methods that don't match their names. stopPlayService calls release and then next. playNext calls stop2. playPrevious calls prepare. resumePlayback calls reset. The presenter adds its own mix-ups: playNextTrack calls playPrevious, playPreviousTrack calls playNext, and pausePlayer calls play. The behaviour is scrambled at both layers. I'm switching the field and the binder cast in onServiceConnected to TeenagerPlayer, so the bound service has to return an object that implements it. That still needs checking on the service side, otherwise the cast fails at connect time. Then each wrapper calls the operation its name implies: stop when stopping, next for playNext, reset for playPrevious, prepare for resumePlayback.

I'm fixing the wrappers rather than just swapping the calls at the presenter, because the crossed mapping lives in both places. The presenter now calls pausePlayback, play, playNext and playPrevious directly, and reads position, duration and playing state through getter calls. Those manager getters probably need adjusting to match. I'm also adding a toggle that pauses when isPlaying() is true and plays otherwise. Tests should confirm that each manager method calls exactly the matching player method, that stopping never advances the track, and that the toggle picks pause or play based on the current state.